The web view client classes do not compile. Their constructors declare parameter types that do not match what callers pass or what the fields hold. Some imports point at packages where the classes no longer live. The module needs to build again with consistent, correct types and imports.

PageLoadWebViewClient's constructor takes an AdRequestContext as its first argument, named adRequestContext. The sibling clients store that value as a plain Handler and post messages through it. OfflineWebViewClient has the same mismatch, with a final Handler field assigned from an AdRequestContext parameter. So the right fix is to declare the parameter as android.os.Handler and import it. Wrapping or casting a context object would only hide the type error.

The BridgeRegistry import also needs to point at com.belrenor.eventbridge. ParamsHolder from com.belrenor.cache is probably used further down the class, so its import needs adding too. RegistryHolder stays in com.belrenor.bridge.

Callers of this constructor still need a look to confirm they pass a Handler. The same retyping applies to WebViewEventListener and ResourceDownloadCallback, where a comment warns that some formats need a non-null handler. A compile of the module is the main check. A small test could construct the client with a Handler and make sure it posts without a cast failure.